The process-wide holder of the current heart-rate measurement is called `SettingsViewModel`. It does not hold app settings. It holds the laps, data source, heart-rate zone and sync time of a session. Stored sessions are also handed around as this type. The name misleads anyone reading the measurement, sharing and review screens. Rename the class after what it holds, with no change in behaviour.

In `MainFragment`, `onSessionStopped` resets the singleton and fetches it again. It then fills `laps` and the other fields from the finished `HeartRateTypes`. A null result still leaves a fresh, reset instance behind. When the review screen returns a result code of 0 for request code 101, the fragment resets the instance to drop those values. The class also shows up as the return type of `getSession`, as `MeasurementDetailActivity`'s field and `getMeasurement`, and in `ShareTextBuilder.buildText`. None of these places treats it as settings, so `HrMeasurementViewModel` names it honestly.

I'll keep this a pure rename rather than splitting session data from the singleton. The splitting idea comes up because `getSession` and the test helper `store` build separate instances. But splitting would change behaviour across many screens. So `getInstance`, `resetInstance`, the double-checked lock and the public `activity` field keep their shape.

Every import and reference has to move together. That covers `MainActivity`, `SocialSharingActivity`, `HeartRateHelper.shareSession`, the detail activity and its comment, and the test base class. Whatever implements the fragment listener's `getMeasurement` probably needs a look too. The existing test, which checks that a result of 0 leaves `laps` at -1, should pass unchanged under the new name and pins down that the reset still happens.